The one-argument callbacks in the library screen, and in the helpers and home screen around it, are typed as the unclear type Q4.c_2. Compose code written in plain Kotlin cannot easily hand such screens an ordinary lambda. These parameters should take Kotlin's standard one-argument function type instead, with the same behaviour. Callers could then pass a plain lambda such as the playlist-open handler, and the typing would match across the nav-graph entry points.

Right now libraryScreen takes onNavigate, onArtistClick and onAlbumClick as Q4.c_2. It casts onNavigate to Q4.c_2<Any?, Any?> to call invoke with "playlist/$id". It also builds the playlist-open callback by wrapping a lambda in a Q4.c_2 constructor. That wrapper exists only to satisfy the odd interface. The same pattern repeats in NavScreens, ItemHelpers (itemScreen, ItemContent, listRows, holderRows), HomeScreenKt and HomeScreenRestarter. A change to just one file would leave mismatched signatures, so the whole chain has to move to Function1 together. The Java side needs the kotlin.jvm.functions.Function1 import and its casts of cached content updated. The zero-argument Q4.a_2 callbacks like onBack and the Q4.e_2 click and restarter types stay as they are. I am only touching the single-argument ones.

I could keep Q4.c_2 and add adapters at the boundary, but that doubles the surface and keeps the wrapping at every call site. Switching to Function1 lets the open callback become a plain lambda, { id: Any? -> navigate.invoke(...) }, and lets the empty no-op become { _: Any? -> }. The cast becomes Function1<Any?, Any?>, which is still unchecked, so the suppression stays. Anything that still stores these callbacks as Q4.c_2 would now fail, probably with a ClassCastException, and needs a look. ArtistItemsContent and ChipListContent are likely such places. A test should check that tapping a playlist navigates to "playlist/<id>". It should also check that search suggestions and group chips still pass their item to the callback.